The SettingsDaoFactory provider is supposed to hand out a SeriesDao, but it goes through DatabaseModule's history DAO method. It should use the module's series DAO provider, and the comment should name that provider too. That way injected series queries hit the right DAO.

Right now provideSettingsDao takes a DPDatabase and calls DatabaseModule.INSTANCE.provideHistoryDao(database). It wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The factory is declared Factory<SeriesDao>, so the module method it calls should be the series one. The comment above the call repeats the same wrong name. The same kind of mismatch runs through the sibling factories. HistoryDaoFactory calls provideMovieDao, SearchDaoFactory calls provideFavouriteDao, and PlaylistDaoFactory calls provideEpisodeDao. The DPDatabase_Impl getters are also being renamed to getSeriesDao and the like, so the fix is a consistent pass and not a one-off.

I'll switch the call to DatabaseModule.INSTANCE.provideSeriesDao and update the comment, keeping the null check and message as they are. I probably need to confirm that DatabaseModule declares provideSeriesDao returning SeriesDao, and that it delegates to the renamed getSeriesDao on the database. A test should check that provideSettingsDao returns the database's series DAO, and that a null from the module still throws NullPointerException with that message.